The shared base class for row-like elements is named `RowElement2`. The name says nothing about its role, and it reads like a leftover duplicate of `RowElement`. Give it a name that shows it is the common abstract row base, and update every user to match.

Today `RowElement2` sits in `com.beltavia.ui.definitions.impl`. It extends `AbstractRowElementType`, implements `ReadableTextHolder`, and its constructor pre-fills the readable text. Many JAXB types extend it, among them `ObjectListElementType`, `DataListElementType`, `CustomListElementType`, `RowElementType`, `SubViewElementType` and `MultilineTextElementType`. `AbstractExtendableElementType` lists it in `@XmlSeeAlso`, `CustomListElement.indexOf` takes it as a parameter, and `PaneTest` uses it as a generic argument. The "2" suffix is confusing next to the concrete `RowElement`. The name `AbstractRowElement` matches the parent `AbstractRowElementType` and sits well beside `AbstractComponentElement`.

This is a rename only. The class body and constructor stay the same, and so do the `@XmlType` names on the subclasses, so the XML binding should not change. The work is moving the file and updating every import, `extends` clause, the `@XmlSeeAlso` entry and the test signature. Other uses probably exist and need a project-wide search. The existing pane and marshalling tests should still pass, which shows behaviour is unchanged.